Several factory and callback classes read a static companion, flag or preference value into a local variable and then never use it. That clutter hides what each branch really returns and leaves imports that exist only for those dead reads. I want these dead reads gone without changing any returned value or side effect.

In ServiceFactory.invoke, each branch of the switch on kind starts with a read into a local that nothing uses. Kind 0 reads NewsDetailActivity.IntentFactory and then returns a "MM/dd" SimpleDateFormat. Kind 1 reads CommSimplifyFunActivity.Companion and then returns a new CommSimplifyFunPage. The default branch calls App.Companion.getAppKey() and then reads the "common" preferences through App.Companion.getContext(). None of those locals feeds the returned value. The same pattern shows up across NewsShareAction, DialogClickListener, DependencyFactory and the other classes, so I'm cleaning them all together, along with the imports that become unused, like CommSimplifyFunActivity here.

I'm deleting the reads rather than putting the locals to use, because nothing needs their values. There is one subtle point. A static field read can trigger class initialization, and getAppKey() is a real call that might have side effects. I should still check that nothing depends on that ordering, for example that App initializes before getContext() gets used, which it probably already does. A test should confirm that each kind still returns the same type and values as before.